The reply-list callback interface is named CommentReplyCallback2. The name says nothing about its role and is easy to confuse with the CommentReplyCallback class that implements it. It should get a name that describes what it is, a listener for reply taps and dismissal. Every implementer and user should keep working unchanged.

The interface declares two host callbacks, onReplyClick taking a CommentsReplyBean and onDismiss. CommentReplyAdapter stores it in a replyListener field and accepts it through setReplyListener. The concrete CommentReplyCallback and NewsDetailCommentCallback both implement it. The trailing "2" suggests a second version of CommentReplyCallback and hides that this is the contract the adapter calls. I rename the interface to CommentReplyListener, which fits the existing field and setter names, rather than renaming the implementing classes. The method signatures stay exactly as they are, so behaviour does not change.

Since this is a pure rename, every reference has to follow in the same change: the interface's own file, the field and setter parameter type in CommentReplyAdapter, the implements clauses in CommentReplyCallback and in this news-detail class, and the import in this news-detail class. Any other implementers or casts across the project still need a search. A compile of the whole project is the real check. Beyond that, a test that a tapped reply reaches onReplyClick and that dismissal reaches onDismiss is enough.